From the home page, a user can open one of the six category reward lists and tap a reward. That opens the practice-reward page, which should show the reward's details: the amount with its wage unit, the work place and the company. Today it fails for rewards that come from the reward lists, because those rewards carry no appointment data. The page should work for these rewards too, taking the wage unit from the detail response, so that users can see what they are signing up for. The test for this list should cover opening one reward's page.

The fragment that renders the practice-reward page gets the salary unit in `showViews()` by calling `coupon.getAppointment_data().getSalary_unit()`. That assumes the coupon passed in always carries appointment data. Coupons from the 勤工俭学 list probably do. The rows the six-category reward list builds from `prepay_rewards_list` have only fields like couponsid, name, amount, type and categorypcode, so `getAppointment_data()` is probably null. The page would then fail before it draws the amount, place and company. The detail response from `get_new_year_scholarship` already carries `wage_unit`, and `couponDetail` exposes it through `getWage_unit()`.

I will use the coupon's appointment data when it is present and fall back to `couponDetail.getWage_unit()` when it is null. That keeps the existing page unchanged for coupons that do carry appointment data. Always using the detail's `wage_unit` would be simpler. I don't yet know whether the detail response fills that field for 勤工俭学 coupons, so I won't risk changing what they show. The other option is to give the reward-list rows fake appointment data before launching the page. That would put knowledge of the page's internals into the list, so I prefer the null check. The amount line keeps its current rule: it is hidden when the amount is empty or "0". I will update the comment to explain where the unit comes from in each case.

The existing `SixSortRewardListTest` stops at checking the launched intent's class and `pcode`. I will extend it to open `ProfessionalExperienceListActivity` with that intent. To support this, the fake responses need a `get_new_year_scholarship` entry and an empty `six_sort_list` entry. The detail entry gives amount 200, `wage_unit` "天", work place 西湖区 and company 杭州书店, with no requirement entries. The test should assert that the detail request sends couponsid "31". It should then wait until the page shows "￥200/天", "西湖区" and "杭州书店". That text can only appear if the unit came from the detail response.